The gradient button's Lottie animation code goes through cryptically named types and calls (V4.q_2 for the CTA composition result, V4.j_2.b for drawing). This makes the button hard to read and to keep in step with other Lottie screens. It should use the library's real Lottie names and render exactly as before.

GradientButtonContent already stores buttonKey as com.airbnb.lottie.compose.LottieAnimationState. Its ctaButtonText field, though, is typed V4.q_2, and invoke draws with V4.j_2.b(composition, progressProvider, modifier, …). From how the other screens use them, q_2 is probably the LottieCompositionResult and j_2.b probably the progress-lambda overload of LottieAnimation. I'll type ctaButtonText as LottieCompositionResult and call LottieAnimationKt.LottieAnimation with the same arguments: ContentScale.Companion.c, the boolean flags, and the trailing 0, 48, 129016 mask. Overload resolution should then pick the progress-provider variant. Changing the arguments would shift the default-parameter bitmask, so they stay as they are.

Whoever constructs GradientButtonContent must pass a LottieCompositionResult. The callers and ToggleActionRunnable are being retyped the same way, but I still need to check the construction site. A test should confirm the button still animates, driven by its progress lambda, with the same content scale.